Source files here carry trailing "Join:" notes on imports and on some statements, plus history remarks about which kinds moved where. They clutter the code and mention names the code does not use. Remove them and leave only comments that describe the current code, with no change in behaviour.

In this class the `app.cards.ViewState` import has a trailing note that relates it to other ViewState names and to `IncidentCardModel`. None of that affects compilation, and a reader mostly gets confused about which type is in use. In the resolver's switch, the default comment says which kinds belong to ValueResolverKinds and then adds that 13, 15, 16, 19, 20 and 23 "moved back". That is history, not a description of the branch. I'll keep the useful first half, which explains why the default throws `AssertionError(kind)`, and drop the history. Deleting the whole comment would lose that explanation.

The same kind of note sits on imports, fields and calls in the sibling files (PromptPropertyAccessor, MapOverlayManager and others), so I'll clean them together. Only comments change: imports, types and the thrown `AssertionError` stay exactly as they are. No new test is needed beyond checking that everything still compiles and that existing tests pass unchanged.